Session data and the API client are reached through a mix of differently named entry points. Depending on the screen, code calls getSession, getSessionData, getSessionDetails or getCurrentUserPrefs, and it goes through ApiClientProvider, sometimes with getApiService and sometimes with buildSecureService. The employment-details onboarding screen is one of the places using the outliers. Every screen should use one consistent way to read the session and build the service, and behaviour should not change.

In this fragment, loadTextTab reads the session with SessionPrefs.getSession. It builds an ApiClientProvider to fill the common request for "textTab/getTextTabNoHO" and sets the language to "1" when languageLocal contains "en" and to "2" otherwise. It then enqueues getTextTabNoHO through getApiService, using a TextTabLoadCallback with id 8. The view setup reads the session the same way to pick the back icon. The problem is that the naming has drifted. Other screens use getSessionData, getSessionDetails, getCurrentUserPrefs, or a separate SessionDataReader, and some build the service with buildSecureService while this one uses getApiService. I'm converging on a single loadSession on SessionPrefs and a single ApiClient class with buildSecureService. I'm not adding more aliases, because aliases would keep the confusion alive.

Here I only swap the entry points. The request contents, the tab id, the callback and the getTextTabNoHO call stay as they are. The unchecked cast of languageLocal is unchanged, so a session that lacks that key still throws, as the comment already warns. The personal-details fragment, MainMenuAdapter, CardIssuance and BillListAdapter move in step, including imports, and any remaining callers of the old names still need a look. A test should confirm that loadTextTab still sends lang "1" for an English locale and "2" otherwise, passes the given tab id, and that the icon choice still follows the "en" check.